The bind-time animation code in AnimationAdapter is hard to follow because its local names mislead. A variable called slideX actually sets alpha, transX animates translationY, and the delay and stagger values are called ui and time. The exception thrown when no layout manager is set tells users to call setManager(), which probably does not match how the manager is actually supplied. I want the names to describe what each value does and the error to point at layoutManager. Animation timing and behaviour must stay exactly the same.

The bind path in AnimationAdapter, after the wrapped bind, throws an IllegalStateException when layoutManager is null. It then looks up a per-view animation record by the itemView's hashCode. If the record matches the current position, it sets a boolean called set so the view is not animated twice. If the position differs, the old animation is stopped and removed. When nothing blocks it and the position is past lastAnimatedPosition with animations enabled, it does two things. It runs a zero-duration AnimatorSet that drops alpha to 0, then starts a 300 ms fade-in combined with a translationY slide from 100 to 0. The start delay is a fixed 100 ms unless the visible range covers lastAnimatedPosition. In that case the delay is computed from animationStartTime, a per-item stagger of 100 ms times the count since animationStartPosition, and the current time, then clamped with Math.max(0, …).

The logic is fine, but the names work against the reader. slideX is an alpha animator, transX slides vertically rather than horizontally, ui says nothing about being a start delay, time is really the stagger, and set reads like a setter rather than "this view is already animated". The comments already explain what these values are, so the names can carry that meaning instead. The exception text tells users to call setManager(). That is probably not how a caller supplies the manager, so it should name layoutManager, the field the check actually tests.

I am choosing a pure rename over restructuring the code, for example pulling the hide step and the fade-and-slide step into helpers, or replacing the zero-duration AnimatorSet with a direct alpha assignment. Either would change how the code runs or invite subtle timing differences, and the aim here is clarity with no behaviour change. So the names become alreadyAnimated, hide, slideUp, startDelay and stagger. Every expression, constant and branch stays as it is: the 100 ms fallback, the 150 ms offset, the 100 ms subtraction when lastAnimatedPosition > 0, the clamp and the 300 ms duration. The worked example in the comment is rewritten to use stagger and startDelay, so it still reads 300 and 250 ms with the new names. The comments that mention ui are updated to say startDelay.

All the renames are locals inside this method, so nothing outside it should need to change. The exception message is the one visible difference. Any test or caller that matches the old "Call setManager()" text would break, and that still needs a quick search. I also need to check that the earlier comment about the check running after the wrapped bind is still accurate. Since that ordering is untouched, it should be.

A test should confirm behaviour is unchanged. Binding without a layout manager should throw IllegalStateException with the new message naming layoutManager. Binding the same view twice at the same position should not restart the animation. A first bind past lastAnimatedPosition should produce a non-negative start delay and a 300 ms set animating alpha and translationY. With a controllable clock, the computed delay should match the 250 ms example in the comment.